The head-up notification checker is hard to follow because its names do not say what they mean. The boolean handed through the check and notification tasks is called "silent", yet the value that reaches NotificationView is its negation, stored in a field called "notSilent". Readers cannot tell whether true means "make noise" or "stay quiet". Several locals also have throwaway names such as string_, title_, r and ignored. I want names that describe what they hold, so the sound flag reads correctly end to end. Notification behaviour, including when a sound plays, must stay exactly as it is.

Today CheckHeadUpTask takes a boolean named silent and stores it. launch() passes it to a fresh LaunchAsyncTask, and every branch forwards it unchanged into NotificationTask: the count message, the messages page, the notifications list and the requests list. NotificationTask then stores notSilent = !silent and hands notSilent to NotificationView. So NotificationView receives the inverse of what the callers pass in. The only way the chain makes sense is if callers pass true to mean "play a sound" and NotificationView's last parameter means "silent". The outer name and the inner name are each the opposite of what they carry.

The fix I want is purely a rename that keeps every value the same. The outer field and constructor parameter in CheckHeadUpTask and LaunchAsyncTask become playSound. NotificationTask's constructor takes playSound and stores silent = !playSound, then passes silent to NotificationView. The expression is still a single negation of the same argument, so NotificationView gets the same boolean as before for each input. I don't want to flip the negation or change call sites to pass the inverse. That would spread the change into callers I would then have to audit, and a slip there would silently change when notifications make noise. I still need to open NotificationView and confirm its parameter really means "silent". If it turns out to mean something else, the new name would be just as misleading as the old one.

The field defaults deserve a word. playSound defaults to false in both outer classes, and NotificationTask's silent defaults to true. Those are consistent with each other, since true for silent means no sound. The constructors always assign these fields, so the initialisers never matter in practice and I leave their values alone.

While I'm in the file, I'll give the locals real names. In the notifications branch, string becomes subtitleText and title_ becomes titleText, matching the requests branch, where string_ also becomes titleText next to the existing subtitleText. The Glide options object r becomes options. The caught exception named ignored, which is actually printed, becomes e. None of these touch argument order. In particular, NotificationTask still receives the subtitle-derived spannable first and the title-derived one second, exactly as now, even though its constructor labels them title and text. I'll keep that order and not mix a reorder into a rename.

The same tidy-up goes on in neighbouring classes: short or Hungarian-style names in the notification parser, the cookie helper, the favorite interface and the photo URL extractor get descriptive ones. A couple of temporaries are inlined into direct returns. Those are mechanical, but I have to check that every rename inside a method is complete. For example, in findComments the loop variable and the parameter both want to be called node, so the inner one needs a different name, because Java does not let a local variable redeclare a parameter's name. Anything that constructs CheckHeadUpTask positionally is unaffected, because only parameter names change, not types or order.

A test should pin down that the boolean reaching NotificationView is the negation of the constructor argument for both true and false. It should also check that each of the four paths that builds a NotificationTask forwards the flag untouched. A check that title and text still arrive in their current positions would guard against the local renames accidentally swapping the two spannables.